Refreshing a single bedroom energy meter by its index sends a request that doesn't match how the full refresh asks for bedroom meters, so the wrong data comes back. The light switch device index is also rejected by the device-index check. Both should work.

When a specific EmIndex is requested, the code calls SendNReadCMD_str with EmIndex in the device-index slot and zeros after it. The reply is then parsed as EM_TYPE.BAD_ENERGY_METER and stored in BadRoom_EnergyMeter[EmIndex]. The loops above request bedroom meters with DEVICE_INDEX.ENERGY_METER, then EM_TYPE.BAD_ENERGY_METER, then the meter index. So the single-meter request asks for a different device, probably the one whose index happens to equal EmIndex. I'll send the same three arguments the loops use. Parsing and storage stay as they are.

Separately, the boolean check on nDeviceIndex accepts MASTER_CONT and the indexes listed before it, but returns false for LIGHT_SWITCH. I'll add LIGHT_SWITCH to the accepted cases. Callers that depend on this check still need a look.

Tests should fake per-command replies and pin down three things: a single-meter refresh sends the energy-meter, bedroom-type, index command; its data lands in the right BadRoom_EnergyMeter slot; and a refresh of all devices fills in the light switch too.